The search bar's leading element reads the colour-scheme composition local through a bare field reference, ColorSchemeKt.a, which is unclear to readers. It should use the named accessor that other screens are moving to, so the theme source is readable and consistent across the UI code.

In the search bar's leading element, the code takes the content colour from LocalContentColor. It then gets the colour-scheme local from ColorSchemeKt.a and picks a 0.74 or 0.6 factor from the scheme's i() and u(color). Nothing about that logic is broken. The problem is that the name ColorSchemeKt.a does not tell a reader it is the colour-scheme composition local. Several other composables read the same local. Those call sites are moving to ColorSchemeKt.getLocalColorScheme() at the same time, so this one should follow. Otherwise the codebase ends up with two spellings for one thing.

I'll change only how the local is obtained. The variable name, the consume call and the factor comment stay as they are. I'm assuming getLocalColorScheme() returns the same ProvidableCompositionLocal that ColorSchemeKt.a refers to. Other call sites use that accessor in the same role, but I should confirm the assumption. A test should check that the leading colour under a given theme and content colour is unchanged. That includes the boundary where u(color) is exactly 0.5, which should still give 0.6.